The Open Electricity Market customize screen (OemCustomizeFragment) needs a view model that holds the retailer plans for a monthly consumption and the filters that narrow them: the consumption, whether typed in or averaged from a premise's history, plus the chosen plan types and contract periods. Hilt cannot provide that view model today because it is not registered in the OEM module. The screen needs it in order to fetch and filter plans.

Right now the OEM module's Hilt view model map has entries for OemFindOutMoreViewModel and OemRetailerPlanViewModel. Each has a @Provides @IntoMap factory under @HiltViewModelMap and a matching @HiltViewModelMap.KeySet boolean. The new list view model needs the same two entries, or Hilt's factory will not know the class. Its constructor takes ViewModelDependencies, PricePlanApi, JarvisApi, UserProvider, UtilitiesProvider and UnderlyingTrackDataManager. The factory has to take those as parameters and pass them in that same order. That means importing OemListViewModel and UnderlyingTrackDataManager here. The other factories construct their view models by hand inside a static method, so I'll write this one the same way rather than add @HiltViewModel or @Inject to the Kotlin class.

Both the map entry and the key-set entry need the same @ClassKey. If either one is missing, probably the lookup fails when the fragment runs. The fragment's binding code now calls getViewModel() expecting OemListViewModel and reads currentPremise.getValue(), so the fragment's view model lookup probably needs checking too. I also need to confirm that each injected type, including UnderlyingTrackDataManager, has a binding somewhere in the graph. A test should resolve OemListViewModel through the Hilt view model factory and check that the instance it gets has its dependencies filled in.